The billing product repository no longer lines up with the rest of the billing code. It confuses the Play Billing product details with the app's own subscription pricing model, and it builds that model with the wrong field names. The subscription screen needs correctly mapped products, each with its id, period, month count, prices, annual saving, currency and order, built from what the store returns.

Right now the repository imports a `SubscriptionProduct` model and treats `app.billing.model.ProductDetails` as the store's product type. The other billing code now passes the billing client's `ProductDetails` around: `ProductDetailsResult` carries a typed list of them, and the suspend wrappers call the client's named query methods. So what reaches this mapping is the library type. The app's pricing model is `app.billing.model.ProductDetails`, and its constructor expects `skuId`, `monthCount`, `fullPrice` and `savedAnnually`. The current call passes `productId`, `periodsOfTime`, `price` and `annualSaving`, which do not match.

Both types are named `ProductDetails`, so they clash. I will import the app model under the alias `SubscriptionProduct` and let the plain name refer to the billing client class. That keeps `productDetails.productId`, the pricing-phase reads and the construction site readable. Renaming the model class would spread the change across every caller, so I'm not doing that. The values passed in stay the same: the period, the months from `getPeriodInMonths`, the float prices converted to double, the computed annual cost, the currency code, and the order looked up from `knownSkus` with a default of 0. A test should map a monthly and a yearly product and check every output field, including the order falling back to 0 for an unknown SKU.